The generated-style binding class for the My Prediction fragment still talks to its base binding class through short, unclear method names: a no-argument call in the constructor, a field-change override, and a helper used to register each view-model LiveData. These names don't match the descriptive base-class API that the other fragment bindings are being moved onto. As a result this binding is hard to read and may not compile or override correctly. I want it to use that API, with the same LiveData slots, so the fragment keeps updating its views.

Right now the constructor finishes wiring the views and then calls h() before clearing the view tags. The override that reacts to LiveData changes is named o and takes (localFieldId, fieldId, object). Inside the binding pass, each view-model LiveData is handed to v(liveData, slot) right after it is read. Those are the slots 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 12 that I can see, each paired with a getter such as getTotalBudget or getSelectedCategoryName. What h, o and v mean is unclear from their names. The sibling bindings for category, quick order and order cart are being moved to the descriptive names in the same effort, so this class has to follow or it stops lining up with the base class.

The base class offers ensureBindingComponentIsNotNull, onFieldChange and updateLiveDataRegistration. I map them one to one. The constructor check names the class it needs, AppBindingAdaptor from the presentation_di binding package. That is the same class the sibling bindings pass, and the layouts probably rely on its adapters. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from o: the object comes second and the field id last. Every registration call also flips its arguments, so the slot id comes first and the LiveData second.

I could leave the short names and add thin forwarding methods. That keeps two vocabularies alive and invites overriding the wrong one, so I call the base methods directly, as the sibling bindings now do. For the override the @Override annotation is my guard. If the new signature didn't match the base class exactly, compilation would fail rather than leaving a method that is never called. The switch body reads object and fieldId by name, so swapping the parameter order doesn't touch the cases. Each case still casts the object to the right MutableLiveData and passes fieldId on, for example case 0 to onChangeViewModelTotalBudget.

The edge cases sit in the binding pass. When viewModel is null, each LiveData local stays null and still gets registered. I need to confirm that updateLiveDataRegistration with a null value drops any earlier observer for that slot instead of failing, which is what the old v call was probably relied on to do. The slot numbers must also keep matching the case labels in onFieldChange. The numbering I see skips 4 and 11, so I want to check what those cases in the switch handle before I trust the mapping. Getting the swapped argument order wrong on even one call would quietly register a LiveData under the wrong slot.

Beyond this file, the executeBindings override name here needs a look. The category and order-cart bindings rename i() to executeBindings(), and this class must override the same base method. The other binding classes in the module that still use the short names need the same treatment. Comments in the sibling files that still refer to "o()" would read better if they named onFieldChange.

For tests, the build itself pins the signatures through @Override. Beyond that, I want a test that binds a view model, posts a new value to something like totalBudget or selectedCategoryName, and checks that the bound view updates. That shows both the slot registration and the onFieldChange dispatch. A second test should bind with no view model and then with one, to cover the null registration path. A third should check that building the binding without a component that provides AppBindingAdaptor fails early.